The top bars that this screen-bridge code draws for the wishlist, brands and settings screens still go through older shared helpers: the wishlist navigation bar builder and the brands and settings "actions" slot objects. Those screens now own their bars, so the bridge should render each screen's own bar and actions rather than keep a second copy of that logic. A duplicate copy can drift from what the screen itself shows. The result should look the same as today, including showing no wishlist bar when the fragment's style is NoActionBar, and the obsolete helper imports should go.

Right now wishlistNavigationBar, variant 27 of ScreenLambda, reads fragment.fragmentStyleName.value twice and passes it to FragmentStyle.valueOf each time. Unless the result is NoActionBar, it collects the style, a WishlistTheme cast from the ThemeStyle, the fragment's buttonLinker, the isFromNavigationScreen flag and the basketRepository. It then calls WishlistNavigationBars.wishlistNavigationBar with a hard-coded changed mask of 33344. The brands branch picks its trailing actions from BrandsBasketActions.content when one of three app-config navigation flags is set. The settings branch passes SettingsActions.content as the actions slot of UiHelpers.NavigationBar.

All three spots rebuild, inside the bridge, something the screen module already provides. My plan is to hand the wishlist case to WishlistTopBar. It takes the fragment and the ThemeStyle<WishlistTheme> and decides for itself whether anything is drawn, so the NoActionBar check, the double valueOf and the separate fragment fields no longer belong here. I'll wrap it in a @Composable () -> Unit lambda and call it through the existing (p0.m_2, Int) -> Unit shape with the composer and a changed value of 0. That fits how this file already drives composables by hand, and it avoids copying a changed mask the new function wouldn't understand. Brands will use app.brands.BorderStyleModifier.CONDITIONAL_ACTION under the same three flags, still falling back to null. Settings will use a new app.settings.ui.VennTopBarLambda() instance as the actions slot. These are written fully qualified because they're used once each. After that the BrandsBasketActions, SettingsActions and WishlistNavigationBars imports go, and WishlistTopBar is imported.

I considered keeping the current call and only swapping the helper underneath. I decided against it because the bridge would still decide visibility and pick fields off the fragment, which is exactly the duplication I want gone. The name BorderStyleModifier.CONDITIONAL_ACTION is unclear for an actions slot. I need to confirm it really is the SlotContent that BrandsBasketActions used to supply, because the old value was cast to SlotContent? and nothing in these lines shows the new one's type.

The unchecked cast of second to ThemeStyle<WishlistTheme> now replaces the explicit cast of .theme, so a wrong theme type will fail later, inside WishlistTopBar, instead of at this call. The doc comment's warning still stands: the fragment's style must name a FragmentStyle constant, or valueOf throws IllegalArgumentException. That check now happens inside the top bar, so I'll reword the comment without naming fragmentStyleName. Everything else in the composer path stays as it is. The skipping branch still calls composer.O(), and the function still returns Unit.

Other things to check: WishlistTopBar has to read isFromNavigationScreen and the basket state itself, or the back and basket buttons could change. VennTopBarLambda must behave like SettingsActions.content in the slot. The changed flags 12583488 and 14156352 go to the unchanged UiHelpers calls, and I'm leaving them alone.

A test should render the wishlist fragment once with a NoActionBar style and confirm no bar appears. It should render it again with a visible style, both from and not from the navigation screen, and check the buttons. For brands, it should toggle each of the three config flags and confirm the trailing actions appear only when one is true. For settings, it should confirm the actions slot still renders as before.